Screens import the shared UI extension helpers (observeWith, setMargins, setupGridLayout and others) from three different packages: ext, extensions and com.altarel.life.apps.ui.ext. Every caller should import them from the one app.ui.ext package, so the helpers have a single, predictable home.

This fragment pulls observeWith, setMargins and setupGridLayout from com.altarel.life.apps.ui.ext. Other fragments and activities take the same helpers from bare ext or from extensions. The helpers are meant to live in app.ui.ext, so each of these imports has to point there instead. In this file only those three imports change. GridSpacingItemDecoration, the PlayerUtils and replaceWith imports, and the code itself stay as they are.

Not every helper is moving. Some callers still import openActivity from extensions and startActivityWithExtrasDefault from ext, so I leave those alone. I should still check where they end up. The package move itself is probably happening in other files. After the imports change, I need to search for any remaining ext., extensions. or com.altarel.life.apps.ui.ext. imports of the moved helpers. A clean compile is the real test, since no behaviour changes.